Undoing or redoing a video adjustment resets the editor's current clip to whatever it was when the adjustment was made, rather than restoring the adjustment's own parameter state. Undo and redo should bring back the parameter the adjustment applied to and leave the current clip alone.

Right now AdjustOperation records target.clip in its constructor as originalValue. Undo and redo both write that value back into target.clip, set target.muted to true, and post AdjustRanges UI and range updates. Redo also copies nextArgs into renderer.adjustArgs. The adjust values are handled through renderer.adjustArgs, but the extra state the operation captures and restores is the clip. That state is the wrong one. An adjustment belongs to the parameter selection on EditVideoState, not to the clip. So if the user moves to another clip and then undoes, the editor jumps back to the old clip, and the parameter is never restored.

I plan to capture and restore target.param in the same three places. I won't capture both fields, because undo should not touch the clip at all. The declared type of originalValue probably needs to match param, so I still need to check that. I also need to confirm that EditVideoState has a param field that is assignable this way. The comment in undo still talks about a "captured clip", so its wording should change too. A test should make an adjustment, switch clips, undo, and then check two things: the clip stays where the user put it, and param goes back to the captured value. It should also check that redo restores the same param.